When the push connection is down, sending a message tries to reconnect and then resend. If the reconnect fails, the send keeps calling itself until the app crashes with a stack overflow. Separately, a subscribe message sent while disconnected goes out as a status message instead. A send attempt while offline should try reconnecting once, never crash, and keep each message type intact.

Each send method in NettyClientBootstrap (custatusSend, the subscribe sender, orderSend, locationSend, orderCancel, historySend) has the same else branch. When socketChannel is null it calls startNetty() and then calls itself again unconditionally. If startNetty() returns without a channel, for example because the server is unreachable, socketChannel is still null. The call then recurses without end. The surrounding catch only handles Exception, so the StackOverflowError that follows is probably not caught and takes the process down. The subscribe branch also has a copy-paste slip: it calls custatusSend(baseMsg) rather than cusubscribeSend(baseMsg), so the message is re-sent as a status update.

My fix is to guard each retry with a null check on socketChannel after startNetty(). That gives exactly one reconnect attempt per send, and the message is dropped if the attempt fails. I don't add a retry counter or a queue, because nothing here buffers messages today. A dropped message matches what happens when the connection is simply absent. In the subscribe branch I also point the retry at cusubscribeSend. A test should check two things. First, with no reachable server, each sender returns normally. Second, after a successful reconnect, a subscribe message arrives at the server with its own type rather than as a status message.